When the remote `protectionEnabled` setting is on, declining on the privacy screen is meant to behave the same as agreeing, so the app should carry on. Today it probably only records the agreement and then stalls. Separately, the coloured link in the privacy text misses its last character. Both flows should match what users are told.

The decline handler checks `RemoteConfigManager.protectionEnabled`. Its own comment says that in this case declining counts as agreeing and the app continues instead of exiting. Yet it only calls `savePrivacyAgreement()` and returns, so it skips whatever the agree path does after saving. That follow-up is probably moving to the next screen, and I still need to confirm it. Rather than copy those steps into the decline branch, I'll call `onAgreeClicked()` directly so the two paths can't drift apart. I also need to check that `onAgreeClicked()` has no side effect that only makes sense for a real tap.

The clickable span in the content text runs from 32 to 38. That end is exclusive, so the last character of the linked phrase is left out of both the colour and the tap target. Moving the end to 39 covers it. A test should check that decline with the setting on ends in the same state as agree, and that the span covers the whole phrase in the displayed string.